The exception constructors in the MX exception hierarchy take parameters named s, s1, aobj and throwable. These names say nothing about what callers pass in. Readers and IDE hints should show that the arguments are a message group, a message key, message parameters and a cause.

Today MXApplicationWarningException has four constructors that only forward to MXApplicationException. Their parameters are named s, s1, aobj and throwable. MXApplicationException and MXAccessException use the same names, and the four-argument MXException constructor uses s, s2, aobj and throwable. The base MXException constructor shows what they mean. The first string is lowercased into errorgroup, the second becomes errorkey, the array becomes params, and the Throwable becomes detail. Some other MXException constructors already use gk, k and cause. I rename the subclass parameters to msgGroup, msgKey, params and cause so that every constructor tells the caller the same thing.

Signatures, parameter order and the super/this calls stay exactly as they are. Callers are unaffected and behavior does not change. In MXException, a parameter named params would shadow the field. The assignment there has to become this.params = params, or the field silently stays unset. A test should construct each variant and check that the group is lowercased, the key is kept, params are stored and the cause is kept as detail.